The story/highlight view-order screen has accumulated confusing, leftover code. A coloured message string is built during setup and then never shown. Two `findViewById` calls throw away their results. Local names like `myTextView5`, `hh2`, `rr` and `ss` say nothing about what they hold, and the highlight name is called `hashtag`. One comment describes a payload encoding sequence that the code does not actually perform. I want the activity tidied so it reads truthfully and is easier to maintain. Everything the user sees and everything sent to the server must stay exactly the same.

In setup, the activity builds a plain string `s` describing the order. It wraps that in a `SpannableString` with a `ForegroundColorSpan` over a hard-coded range, and then never assigns it to any view. The text the user actually sees comes from `s2`, an HTML string passed through `Html.fromHtml` into `txt_getstory_h2`. So `s`, `wordtoSpan` and the `clen` arithmetic are dead. The colour literal `0xe34a68` has no alpha byte, which would be odd if it were ever used. That doesn't matter here because nothing reads it. I can delete the whole block along with the `Spannable`, `SpannableString` and `ForegroundColorSpan` imports, provided nothing else in the file uses them. The compiler will tell me if it does.

In the `user_is_private` branch and in the confirmation-popup path, there are bare `findViewById(R.id.ll_getFollowerMain)` calls whose return values are discarded. A lookup has no side effect, so dropping both changes nothing. I'm keeping the `showPopup` and `showTwoButtonPopup` calls that follow them untouched.

The rest is naming and aliasing. `hashtag` holds the `hname` extra, which is a highlight name, so I'll call it `highlightName`. The numbered `myTextViewN` variables become `textView`, reassigned the same way the old ones were. In setup, the if/else branches each declare their own `textView` in an inner block, and the outer one is declared only after the if statement. That keeps scopes disjoint, and Java accepts it without a shadowing error. The `Intent k` becomes `intent`. The popup typeface calls get the same `textView` treatment.

Two request sites use a non-final local plus a `final` alias only so the anonymous `Callable` can capture it: `h`/`task` for the user-info call and `r`/`rr` for the order post. Declaring the single variable `final` at creation removes the alias. The callback still receives the same object, and `executeWithTimeout` keeps its 4 and 60 arguments. In the order builder, `ss` is a scratch string reused for three unrelated values. Inlining `getAccessCode`, `getUserId` and `buildQueryString` into the `put` and concatenation calls keeps the same keys, values and order of evaluation. `hh` becomes `wrapper` and `hh2` becomes `form`, with the `"tmp"` key and the `"data"` field name unchanged. I considered extracting helpers for the repetitive coin-label lines, but that's a larger restructuring than this cleanup needs, so I'll leave the structure as it is.

The comment above the `data` field says the text goes through `preparePayload` and then `encodePayload` twice. The code calls `AppHelper.encodeSalted` twice and nothing else. I'll rewrite the comment to match what is called. I'll keep the note that a missing `"tmp"` makes `getString` throw and the request go out without `data`, since that is still true. I won't change the nesting or the header construction.

For verification, behaviour should be byte-for-byte identical. I'd check that `txt_p_count`, `txt_type_view`, the header text for the highlight case, `txt_getstory_h2` and the eight coin labels get the same values for a given `storyItems` size and `viewCoinCost`. I'd also check that the order request URL carries `access`, `id` and `apk` as before, and that the form `data` equals double `encodeSalted` of the body JSON. Finally, the callback should hand the same request instance to `handleOrderResponse`. A compile check also confirms that the removed imports were unused elsewhere.